The app does not remember which day of the Super Daily plan the user last opened. Each time they come back, that position is lost. The last opened day should be stored with the other per-user settings, so the plan can reopen at that day.

TalvanorSharedPreferences already holds per-user values such as EMAIL, PHONE_NUMBER and PRE_OR_POST_NATAL. Each one is a private key constant with a small getter and setter built on getString and putString. Nothing in it records the daily plan's position. I'll add a key CURRENT_DAY_FOR_DAILY_PLAN with a matching getCurrentDayForDailyPlan and setCurrentDayForDailyPlan, following that same pattern. A day could be stored as an int, but the neighbouring fields are all strings. Callers probably receive the day as text from the backend, so storing a String avoids conversions here and keeps the class uniform.

An edge case is a fresh install or a user who has never opened a day. The getter then returns whatever getString yields for a missing key, and callers must treat that as "no saved day". I still need to check that logout() clears this key along with the rest. The preferences object is one per process, so a test should write a day, read it back, and confirm it is gone after logout.